FloatMath has no way to make a coroutine scope from a context, or to cancel one. Callers need Kotlin's CoroutineScope(context), which adds a job when the context has none, and cancel(cause), which fails clearly when the scope has no job.

Today FloatMath holds small helpers: coerceIn for boxed Dp, default density, outline bounds, and the path splitter toPath, which returns PathNames. Nothing in it builds a TaskScope from a CoroutineContext, and nothing cancels one. Probably some callers need both, so I'm adding two statics. They mirror Kotlin's CoroutineScope(context) and CoroutineScope.cancel(cause) and reuse the existing CoroutineKey.jobKey, CoroutineJob and Job types. This is better than building contexts by hand at each call site. The scope is a lambda over the chosen context, because TaskScope probably has only getCoroutineContext to implement; I still need to check that.

scopeOf keeps the context as it is when a job is already present. Otherwise it adds a new CoroutineJob(true), created as an anonymous subclass, which suggests the class may not be directly instantiable. cancelScope looks up the job by jobKey. If there is none, as with a scope that did not come from scopeOf, it throws IllegalStateException with a message naming the scope. Otherwise it passes the cause on to job.cancel. The class comment needs a matching note.

Tests should pin down four things: an existing job is kept, a missing job is added, cancelling reaches the job with the given cause, and a scope with no job raises the error.